The category parser for video-on-demand names its local variables as if it handled sounds. The JSON array read from the "category" field is called `sounds`, and each `VODKind` it builds is called `sound`. Anyone reading or debugging the kind-loading path is misled into thinking it deals with audio. Every name in this method should describe what it really holds: categories or kinds of video. Parsing behaviour must stay exactly as it is. This fits a wider naming cleanup that also touches nearby parser and activity code.

The method reads the "data" object from the response. When that object exists, it pulls the "category" array out of it into a variable named `sounds`. It then walks that array and builds one `VODKind` per element, holding it in a variable named `sound`. It sets pid, kid and sort. It picks the Chinese or the other half of a "cn/other" name according to `isCN`, and it sets page indexes to -1 and counts to 0. Each kind goes into the list and to the debug log. The names suggest audio, but nothing here is audio. They are probably left over from copying some other parser. The comment about a null data object repeats the wrong word.

I'm renaming `sounds` to `kinds` and `sound` to `kind`, and I'm fixing the comment to match. I considered something more specific, such as `categories`, because the JSON key is "category". But the element type is `VODKind`, and nearby code already talks about kinds, for example `updateKind` in the comment. So `kind`/`kinds` reads most consistently. I'm leaving `jobj`, `names` and `count` alone. They are vague but not misleading, and widening the edit would only make it harder to review.

Nothing may change in behaviour. The null guard on `datao` still leaves total at 0. The per-element cast inside the try still lets the catch skip a bad element. The name split and the index selection stay the same. The only risk is a missed reference, and the compiler catches that, since the old names would no longer resolve. The same cleanup goes into the movie parser, where `OWHBuilders` and a local named `VODMovie` that hides its own class are renamed. It also goes into the main activity, where `vStatus` is renamed after what it does, hiding the system bars, along with its one call in `onResume`.

A test should feed a response with a "category" array holding a "A/B" name, a plain name, and a non-object element. It should check the resulting list, covering name selection under both locales, the ids, and the initial page values. A response with no "data" object should still produce nothing. The results should be identical before and after the rename.